The filterable content provider contract forces every provider to supply a tag-click stream, a user-saved default sort, a global default sort, a nav tag and a sort method when applying tags. Some providers have none of these. The contract should let them say "none", and the code that calls it should still work when a value is missing.

Today `FilterableContentProvider` declares `listViewConfig`, `onTagClickSubject`, `sortMethods` and both default sort methods as non-null properties. `setNavTag` and the sort argument of `applyTags` are non-null too. Yet `FilterableContentPagePresenter` already calls `onTagClickSubject?.directSubscribe`, so the caller already expects that a provider may have no tag-click stream. I am turning these members into getter functions and making the tag-click subject, both defaults, the nav tag and the `applyTags` sort method nullable.

Getter functions also fit `GamesListPresenter`. It builds a new chain over the adapter's item events on every read, and a function call makes that per-call cost plain, which a property read hides. That override can keep returning a non-null `Observable<CuratedTag>` as a subtype.

Every implementer and caller has to move to the function form. That includes `FilterableContentPageProvider` and the page presenter, plus probably other providers that still need a look. I also need to check that `filterAndSortPresenterFactory.create` accepts nullable defaults.

Tests should pin down a few things:
- No filter presenter is created when there are no sort methods and no tag filtering.
- A null tag-click subject subscribes nothing.
- `applyTags` with a null tag and a null sort method is handled.